Two tests in OtherTaxActivityTest open the bill payment screen for the same bill, 6001. Each one builds the bill object, sets payer type 1 and bill holder 71, wraps it in an intent and launches BillPaymentActivity, all copied word for word. The copies can drift apart, and a reader has to check them line by line to see that they really are the same bill. I want both tests to open this screen the same way, from one place, with no change to what the tests check.

Right now aPaymentAgainstTheBillIsSaved and anAmountTypedWhenTheBillDidNotLoadIsKept each repeat the same setup. They make a BillDetailsByBillIDData with bill ID 6001, payer type 1 and bill holder ID 71. They put it under the "bill" extra of an intent aimed at BillPaymentActivity and start it through Robolectric's buildActivity(...).setup().get(). After that the tests go different ways. The first waits on the server for "6001[Water Tax]". The second has already called TestServer.stopAnswering() and then settles.

I'll move the setup into a private static helper named for what it does, openPaymentOfBill6001, and have it return the Activity. It goes next to the existing type helper. I'm not adding parameters for the ID or the holder, because both callers use the same values and a general builder would be more than this needs. In the second test, stopAnswering has to stay before the call, since the activity starts talking to the server during setup. The helper only builds the activity. It does nothing with the server, so that order stays the same. The same cleanup is going into AdmitDischargePatientTest, where the admission and discharge form-filling moves into helpers. Both files end up written the same way.

Nothing the app does changes, so no new test is needed. What matters is that both existing tests still pass with the assertions they have now. The first still sees the bill text and saves the payment. The second still keeps "100" in edtPaymentAmount when the bill does not load.